Clearing or deleting rows in the data tables leaves things inconsistent. After a row is deleted, totals that depend on the rows (such as profitability) keep their old values. Clearing a table whose rows mirror the production establishments wipes those rows entirely instead of just their values. Clearing an ordinary table can also leave dependent tables pointing at the wrong rows. Clearing the aggregated investment page should also bring the derived project figures up to date.

Today `clear()` has two paths. If `keyCol>=0` (the quadros), it blanks the editable columns. Otherwise it calls `init_dados(df_nlines)`. Either way it then calls `numerar()` to refresh dependent tables such as CFormacao and EstabAgr. Tables that have a non-editable `n_estab` column that is not `ordCol` mirror the production rows, so rebuilding them throws away that mirrored structure. They should get the same values-only treatment as the quadros, and then return. In the rebuild case, `numerar()` runs only after the rows are replaced, so dependents never see which old rows became empty. I blank every column except `ordCol` while the old numbering is still there, call `numerar()` so dependents follow, and only then call `init_dados`. One consequence is that the values-only path no longer calls `numerar()`. I need to confirm nothing relied on that.

For deletion, I fire `on_update` after `redesenhar()` using `Math.min(n, dados.size()-1)` so the row index stays in range. The QInvAgr page's `clear_page` also needs to recompute `calc_dados_proj_agr`. Tests should check totals after a delete, that mirrored rows keep `n_estab` after a clear, and that dependent references drop after a clear.